Many tests sign in by hand-building a LoginRequestBean, calling HttpLoginApi.login2 and saving the returned token. The same six or so lines appear in test after test. Signing in a test user should be a single shared call, so the steps live in one place and stay consistent.

DashboardActivityTest.open logs out through LoginTestSupport. It then builds a LoginRequestBean with MKCSettings' device id, the user, the password and the "PASSWORD" type. It calls HttpLoginApi.login2, blocks for the first response, and saves the token through AppConfig's token manager. NewDashBoardFragmentViewModelTest, AdInfoViewDialogTest, ArticlePages, TUiChatTest, PushNotificationTapTest, LiveTestSupport and UsersInfoActivityTest repeat the same steps. Some save through AppConfig.INSTANCE.getTokenManager() and others through TokenManager.INSTANCE directly. That split probably reaches the same store, but it still needs a look. Any change to the login request would otherwise have to be made everywhere.

LoginTestSupport already holds logOut, and several of these tests already import it. So I'm putting a signIn(user, password) next to it rather than inventing a new helper class. Each caller keeps passing its own credentials, for example "100000000002"/"beauty2024" in the ad test. The now-unused AppConfig, MKCSettings, LoginRequestBean and HttpLoginApi imports go. The existing tests themselves pin the behaviour: they must still land signed in.